When a coordinates file can't be read, loadCoordinates in Draw2DMapDirect just prints a stack trace and an error line, then returns whatever rows it managed to read, so the program draws a partial or empty map. A read failure should stop the program with the cause attached.

Right now loadCoordinates opens a BufferedReader on coor and collects matching rows into a list. In its IOException handler it calls printStackTrace, prints "Can't read data from " plus coor to standard error, and falls through to turn the partial list into the array it returns. A caller can't tell a truncated read from a complete one. The reader is also only closed on the normal path, so on an exception it is left open.

I'll open the reader in a try-with-resources and rethrow the IOException inside a RuntimeException that keeps the same message and has the original exception as its cause. That makes the failure visible without adding a checked exception to the method's signature. The explicit stream.close() stays, which is harmless because closing again is a no-op. I'll update the javadoc to describe the new behaviour. The sibling loaders, such as RunSOM.loadData and the Draw2DMapIndirect methods, handle errors in the same way and get the same treatment. A test should check that a missing file raises a RuntimeException whose cause is an IOException and whose message names the file. NumberFormatException from doubled spaces behaves as before.